Several fixed slots in the route editor panel do not take their content from the panel itself. The header's cancel-drawing button, the label of the note/name text field and the face of the undo button all pull composable content from shared holders on unrelated classes, such as BorderBuilder. The port filter chips are built through a chip helper and label class that the rest of the screens are moving away from. The panel should own its slot contents, so each of these controls shows its intended icon or label and no longer depends on what some other class happens to hold.

Today RouteEditorContent borrows its slot contents. When it adds the header's status card through MapPanelHelpers.StatusCard, it passes BorderBuilder.cardContent. The outlined text field that edits noteText gets BorderBuilder.fieldLabel as its label. The undo outlined button gets BorderBuilder.undoButtonContent as its face. BorderBuilder is otherwise the place I call for border(1.0F, ...) strokes, so it is an odd owner for an icon and two labels. The panel's look then hangs on whatever those fields are set to somewhere else. The same pattern shows up in the related screens: PackageDetailContent takes its button faces from DetailButtonContent, and ComposableFormFields passes CoroutineLauncher.launchHandler as the clear button's content. So this is one cleanup across several files, not a one-off.

The fix that fits the existing code is to give RouteEditorContent its own static ComposableLambda fields, one per slot: the header's cancel icon, the field label and the undo face. Each one comes from ComposableLambdaKt.composableLambdaInstance. These contents capture no state, so a non-tracking instance held in a static field is enough. I do not need rememberComposableLambda here; that stays for the per-port chip label, which captures the port. The bodies reuse the kind-dispatched renderers already in the project: ScreenContentLambda2 with kinds 15 and 16 for the icon and the label, and LabelRenderer with kind 14 for the undo face. I still need to check that those kind numbers map to the right branches in each renderer, because an unused or wrong kind would quietly render the wrong thing.

I could instead fix up the fields on BorderBuilder so they hold the right content. That keeps the hidden coupling, though, and a later edit for another screen could change this panel again. Keeping the lambdas next to the one class that uses them makes the ownership plain. It also matches how I am handling PackageDetailContent and ComposableFormFields.

The keys need care. Each static instance takes a composable key, and I am giving out a small consecutive run: -1923564822 through -1923564824 here, and the next values in the other files. Duplicate keys across lambdas could mix up group identity, so I keep them distinct across the whole run. The call sites otherwise keep their arguments and flags: the StatusCard call still passes 196608 and 30, and the outlined button still gets the same border and the same enabled condition. That condition is waypoints non-empty and not saving.

Inside the port loop I also switch the chip from ChipComposables.filterChip with IntLabelContent to FilterChips.chip with IndexedLambda kind 2. The remembered SelectPortAction, the selection flag, the colour set and the trailing flags stay the same. I need to confirm that FilterChips.chip takes the same parameter order and defaults mask, and that IndexedLambda kind 2 renders the port number the way IntLabelContent did. Once nothing in this file refers to the BorderBuilder content fields, I should check whether anything else still does before removing them.

A test should compose the editor panel and check three things: the header's status card shows the cancel icon, the note field shows its label, and the undo button shows its face and is disabled with no waypoints or during a save. For each port chip it should check that the chip shows that port's label and that tapping it selects the port.